In StatisticsAdapter's getView, the local that holds the recycled row's ViewHolder is called null_view, even though it is never null once assigned and is not a view at all. The name misleads anyone reading or changing the code into thinking a null or placeholder view is involved. The same misleading name appears in the other list adapters as well. The variable should carry a name that says what it is, with the rows showing exactly the same content as today.

Today getView either pulls the ViewHolder back out of a recycled convertView's tag or, when there is no usable convertView, inflates adapter_cashier_item, builds a new ViewHolder, looks up tv_name, tv_shoukuan and tv_tuikuan, and stores it as the tag. It then fills the three text views from the AnalysisBean.DataBean at that position. The problem is only the local's name. null_view suggests a null or empty view, but it is always a non-null ViewHolder: on one branch it comes out of getTag, on the other it is freshly constructed. That makes the recycling logic harder to read than it needs to be.

I am renaming it to holder, the usual name for this pattern. I am not restructuring anything else, such as the null-and-tag check or the inflate call with a null parent, so the change stays a pure rename with no effect on behaviour. Every use has to move together: the declaration, both assignments, the three findViewById stores, setTag, and the three setText calls with their existing strings. The other adapters use the same pattern, including CategoriesAdapter, OrderMsgAdapter, CodeAdapter, ShopAssistantAdapter and LecelDuiZhangAdapter, so I am renaming them the same way for consistency. A test has little to pin down beyond the code still compiling and the rows still rendering the same text.